The form bindings give their included layouts vague names. In the audio request form the recorder include is exposed as customView and the attachments list as statusView. Other forms use different names again: toolbarState and footerState in ProjectFormBinding, and itemsBinding in ScheduleBindingBase. Code that reaches into these bindings cannot tell what each include is, and the same include goes by different names from one form to the next. The fields should be renamed after the layouts they hold, recorderLayout and uploadAttachments, so callers can rely on those names.

AudioRequestBinding extends FormBaseBinding and registers two included bindings through the inherited fields customView and statusView. It links each one with setContainedBinding behind a null check. It also forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to both. The behaviour is correct. The problem is naming: customView is an AudioPlayerBaseBinding, the recorder include, and statusView is a CardListBinding2, the attachments card list.

The fix is to rename the public fields in FormBaseBinding to recorderLayout and uploadAttachments. The constructor parameters keep their old names, so only the field assignments change. Because the fields are inherited, every reference in AudioRequestBinding has to follow. The alternative is accessor methods that wrap the old names. That would leave two names for one include, which is the confusion this change is meant to remove.

The same rename has to happen in ProjectFormBinding and BookingFormBinding (toolbarState and footerState), in ScheduleBindingBase (itemsBinding), and in the similar include renames in the video and tickets bindings. Any activity or fragment that reads the old names also has to be updated. I still need to search the whole project for those uses. Kotlin or XML references would not show up in a Java-only compile, so they need a separate check.

Behaviour must stay the same. The null guards in the constructor and the ordering in invalidateAll, which sets dirtyFlags to 4L before invalidating the includes, stay as they are. A test should inflate the form and check three things: recorderLayout and uploadAttachments are non-null, setLifecycleOwner reaches both includes, and a pending change in either include makes hasPendingBindings return true.